When a consignor starts typing a freight price with a bare decimal point, the form's live summary should not break or show a bogus value. It should wait until the digits follow, so that typing "." then "5" ends with a summary showing a price of 0.5元.

Right now PriceTextWatcher rebuilds the summary after every keystroke. It calls buildSummary on the model activity, or buildDescription on the post activity, whatever the text is. When the price field holds only ".", that text is not a number yet. Building the summary from it probably fails to parse or produces a wrong price part. I want the watcher to still mark the form as changed, through confirmExit or showConfirmDialog, because the user did edit it. The rebuild, though, should only happen when the text is empty or is a valid number. An empty field still rebuilds so that its part drops out.

I'll gate the rebuild with NumberUtils.isNumber from commons-lang. That is simpler than catching parse failures inside each summary builder, and it covers both forms in one place. Partial inputs other than "." should follow the same rule, though I still need to check how isNumber treats a trailing dot. The test appends "." and then "5" in PostFreightMessageActivity and checks that the content text contains " 0.5元/".